Profile internal names are built from the creation time, but afternoon and morning times give the same digits, so names can collide or sort out of order. Deleting a profile can also leave the database adapter open on some paths. Both need fixing.

The comment says the internal name is the creation time as 17 digits: year, month, day, hour, minute, second and milliseconds. The pattern uses "hh", which is a 12-hour clock with no AM/PM marker. So 1 p.m. and 1 a.m. produce the same hour digits. That breaks ordering by name and raises the chance of two profiles getting the same name. Switching to "HH" gives a 24-hour hour and keeps the name at 17 digits. The same "hh" mistake in the score timestamps is being corrected alongside this.

In the delete method, dbAdapter.close() sits inside the nested blocks, so it only runs when those conditions hold. On any other path the adapter is left open. I'll move the close to just before the return, after both blocks, so every path closes it. Success still depends only on deletedPlayerCount being greater than zero.

A test should create a profile in the afternoon and check that the hour digits are 13 to 23. Tests should also cover deletion where the inner branch is not taken.